In the adapter for the switch-selection list, the click listener field and constructor parameter are called `bankRecordListener`. The name looks carried over from a bank-records screen and misleads readers. It should be renamed to match the adapter's purpose, with no change in behaviour.

The adapter keeps a `SelectSwitchListener` in a field named `bankRecordListener`, which it takes through its constructor. Each item view's click handler calls `selectOnClick` on that field with the item at `index`. The type is right but the name points to a different feature. Anyone working on this screen would likely hunt for a bank-record link that doesn't exist. I'll rename the field and the constructor parameter to `selectSwitchListener`, so they match the interface, and update the one call site in the click handler.

This is a private field and a constructor parameter name, so the constructor signature and callers are unaffected and nothing outside the class needs editing. Behaviour stays the same: the same listener instance gets the same item on click. The other fields, such as `isEdit`, `isShowMore` and `selectedItem`, keep their names. No new test is needed beyond confirming it compiles and that tapping an item still reaches `selectOnClick` with the matching `DataBean`.